Tapping undo after deleting a row from the converted-text history should put the row back in the list where it was. The undo handler still uses a custom ItemAdapter, but the history screen's adapter is now a standard RecyclerView adapter, so the restore no longer matches the adapter it refreshes.

Today UndoDeleteListener puts deletedItem back into convertedTextHistoryActivity.historyItems at its old position. It then reads the activity's adapter as a recycler.ItemAdapter and calls observers.notifyInserted. The rest of the project is moving to androidx RecyclerView. LanguageAdapter extends RecyclerView.Adapter, and DispatchTask already types the history adapter as RecyclerView.Adapter and calls notifyItemRemoved. So the activity's adapter field is probably a RecyclerView.Adapter now, and this listener has to follow.

I will type the local as RecyclerView.Adapter and call notifyItemInserted(position). A cast back to the old type would not work, because that class is being dropped. Order matters: the list insert has to happen before the notify, so the adapter binds the restored item. sharedResult.flag is still set before both. One edge case: the stored position has to be inserted back into the same list the row was removed from. A test should swipe a row away, tap undo, and check that the row comes back at its original index with the adapter count restored.